The network helper's API is being renamed for clarity: the listener interface and the connectivity check get names that say what they actually mean, since "available" is vague about whether a usable connection exists. The home screen still uses the old names and has to follow so it builds and keeps behaving the same, showing the no-network state and toggling blur as before.

Right now HomeFragment implements NetUtils.NetListener and asks NetUtils.isNetworkAvailable(getActivity()) in two places. In initHeaderView, when that check is true, it calls setBlurEnabled(false). In initNoNet, when it is false, it logs, calls showNoNetState(true) and setBlurEnabled(true). The helper's interface and method are being renamed to NetworkChangeListener and isNetworkConnected, so this fragment has to switch to the new names or it stops compiling. I could keep the old names as deprecated aliases in NetUtils, but that leaves two ways to say the same thing, so I'd rather update the callers directly.

The conditions, their negation and the branches stay exactly as they are. Only the interface and method names change. I still need to check that the callback method the fragment overrides has the same signature under NetworkChangeListener; if that was renamed too, the override must follow. Other callers of NetUtils probably need the same update. A test should confirm that with no connection the no-net view shows and blur turns on, and that with a connection blur stays off.